The home screen has several rough edges. If the game list is refreshed (for example after the app comes back to the foreground) and the user then pulls up to load more before that first page returns, the late first page fails to reset the games as it should. Picking the rules entry from the quiz tab's menu does not reliably open the rules dialog with its text. Adding a footer to an empty game adapter notifies an insertion that never appears on screen. And on the main page, a tiny vertical finger movement is taken by the outer scroll view, so the inner lists and buttons never receive it. Each should behave correctly and be covered by tests.

These are four separate home-screen problems. They share a test class, so I want one regression test for each in HomeActivityTest, next to the fixes. The class already has what I need: the Backend rule with its recorded requests, Backend.await and Backend.pull, and the tap, text and row helpers.

The first problem is paging in MainFragment. A refresh and a load-more can both be in flight at once. The fragment probably keeps a single page counter or a "loading" state. When the load-more is sent, it moves the fragment into append mode, and the first-page reply that arrives afterwards is then appended or ignored instead of replacing the list. The fix has to decide what a reply does from the request that produced it, not from whatever state the fragment is in when the reply lands. I would rather do that than simply block load-more while a refresh is pending. Blocking would hide the race but still lose the user's gesture.

The test is built to reproduce exactly that ordering. It waits for the initial 11 items and 3 getLive calls, then scrolls to the bottom. controller.pause().resume() triggers a fourth getLive. While that is pending, a pull-up starts a load-more. The test then waits until the adapter settles at 16 items. I count requests with Collections.frequency rather than using overall request totals, because the home activity fires other calls in parallel.

The quiz rules come next. The test taps tab 1, opens the menu with tv_right, and picks the first row. The dialog that follows is probably shown after an asynchronous fetch, and the callback likely checks something that is no longer valid by the time the reply comes back, so nothing opens. I need to check how the fragment holds its context when the reply arrives. The test waits for a dialog containing tv_rules_info and pins its exact text. A dialog that is merely present but empty would not count as a pass.

For GameVirtualDeviceRecyclerListAdapter, addFooterView seems to call notifyItemInserted unconditionally. If the footer is not counted in getItemCount, which looks likely when the data list is empty, the observers hear about an item that does not exist. RecyclerView can then throw an inconsistency error. The notification should fire only when the footer actually becomes one of the adapter's items. The test registers an AdapterDataObserver on an adapter built over an empty list, adds a footer, and asserts that zero insertions were reported.

Last is JudgeNestedScrollView. It intercepts a move as soon as the vertical delta is nonzero, or at least below any sensible threshold. Its intercept decision should respect the touch slop, the way a plain ScrollView does, so small jitters reach the children. Before inflating, the test seeds the bottom menu with an "index" row so the main page is the one showing. It sends ACTION_DOWN at y=100, then a move to y=102, and asserts that onInterceptTouchEvent returns false. I am keeping the move at 2 pixels so that it stays under any real slop value.

Beyond these, I still need to look over the other home tabs that share the same paging or footer code before I am done.